In SetupClient, the local list of spouse relationships for a contact is named `sponses`, a misspelling of "spouses". Rename it so the spouse-lookup code reads correctly and is easier to search and maintain. Behaviour must not change.

The method gets a contact's cid and id and asks `Services.contactRelationshipDAO().getSpouse(me_id, cid)` for spouse relationships. It returns null if the list is empty, logs a warning if there is more than one, and takes the first entry. It then picks whichever end of that relationship is not the current contact. The list variable is misspelled `sponses`, which makes the code harder to read and makes a search for "spouse" miss it. I'll rename it to `spouses` at its declaration and at each of its three uses: the emptiness check, the size check and the `get(0)`.

I'm keeping the log message "More than one sponses" as it is. It has the same misspelling, but it is runtime text, and someone may be grepping logs for it. Changing it belongs in a separate decision, so this stays a pure rename. The variable is local, so nothing else in the project refers to it. No new test is needed, because behaviour is unchanged. Any existing coverage of the empty, single and multiple-spouse cases should still pass once the code compiles.